AppRequestParams.loadStrings reads its request keys and values from a constants holder whose name, TrackingStrings2, and whose fields, firstText and text through text8, say nothing about what they hold. That makes the code hard to read and easy to wire up wrong. Each string should be reachable under a name that states what it is, and behaviour should not change.

Today loadStrings fills nine static fields (keyAppName, keyBundleId, keySdkVersion, keyOsVersion, keyScreenDensity, keyNetworkType, appName, bundleId, sdkVersion) from PresageConstants.TrackingStrings2, one field each in order. Each source value comes from StringDecoder.decode, so the literals give no hint of meaning. The only thing tying a target to its source is position, so a swapped pair would go unnoticed. I'm renaming the nested class to AppRequestParamsStrings, after its consumer, and giving its fields the same names as the targets. The pairing then reads one-to-one. I'm not adding comments or an index map, because matching names do the job with less to keep in sync.

Only names change: each field keeps its decode call, and the order and number of assignments stay the same. The same vague naming shows up elsewhere, so I'm fixing those spots too. StringConstants.ConfigStrings5 (text1–text11), used by ReportUploader's initKeys, becomes ErrorReportStrings with key-named fields. PresageConstants.ReportStrings, used by IdValueListSerializer, becomes IdValueListStrings. Any other references to the old names still need a search so the build stays clean. A test should check that every loaded field equals its matching constant.